Every headless UI test repeats the same eight-step login walk (language screen, entrance, e-mail and password, character list) and the same reflective grab of GameApplication's game context. That duplication makes the tests noisy and brittle. The test start rule should offer both as single calls, and each test should use them.

Right now openMarket in GlobalMarketTest does the whole login by hand. It waits for LanguageScreen, clicks englishButton, waits for EntranceScreen, clicks loginButton, types the e-mail and "secret123", clicks loginButton again and waits for CharacterSelectScreen. It then reflects on GameApplication's "viewportProvider" field, casts it to SpriteList and calls getValue() inside start.call. NpcTest, SocialTest, ItemsTest, HouseTest, WorldTest and InGameTest carry the same code, with only the e-mail and password changing, and CharacterJobsTest carries the same reflective grab. ItemsTest, for example, uses "satchel77". So any change to the login flow or to that field means editing every copy.

HeadlessStart already has a private-field reader, field(name), so I will put a login(email, password) method and a gameContext() method on it, with the screen and SpriteList imports moved there. I keep the password as a parameter rather than hardcoding "secret123", because ItemsTest differs. I also leave rejoinButton and the wait for GameScreen in each test. Login stops at the character list, and some callers, like CharacterJobsTest, probably do something else there before entering. The existing tests going green is the check. Afterwards the Field, GameApplication and screen imports in the test classes probably go unused and should be removed.